Several item factories and related classes use meaningless parameter names like i, obj, list and s. Readers can't tell what the arguments mean without chasing callers. They should carry descriptive names such as the view type id, the bound item and the payloads, with behavior left unchanged.

In DynamicListItemFactory the constructor takes an @IdRes int named i and stores it in viewType. bindViewHolder takes obj, viewHolder and list, casts obj to ContentItem and passes it to DynamicListViewHolder.bind. The names say nothing. The int is a view type id, the Object is the item being bound, and the List is the adapter payload list, which this factory ignores.

I'll rename i to viewTypeId, obj to item and list to payloads. This is purely a readability fix: the casts, the super call and the field assignment stay as they are, so runtime behavior is unchanged. Parameter names don't affect overriding, so the LyricsViewHolderFactoryBase contract is untouched and callers need no edits. For consistency, the sibling factories get the same treatment (ListItemFactory, SimpleItemFactory with widthMode, AdItemFactory), along with similar single-letter names elsewhere. There is nothing new for a test to pin down. Existing binding tests, if there are any, should just keep passing.